On the product detail screen, tapping a mailto:, geo: or tel: link inside the embedded page should hand it to the system app. On a device with no app for that kind of link, the screen crashes. The handoff also depends on a context taken from a social-sharing SDK, which is fragile. Separately, thumbnails in the related-products list often fail to load, because the cover field can hold several comma-separated image URLs. Tapping such links should never crash, and each related item should show its first cover image.

In the WebViewClient's URL handler, links that start with "mailto:", "geo:" or "tel:" are wrapped in an ACTION_VIEW intent. That intent is started through ContextCompat.startActivity using DeviceConfig.context from the Umeng socialize utils. This has two problems. It borrows a context from a third-party SDK, which may be an application context or null depending on how that SDK was set up. It also does not catch the case where nothing resolves the intent, so an ActivityNotFoundException takes the whole activity down. I'll start the intent from this@ProductDetailActivity, so it launches from the activity's own task and the Umeng import can go. I'll wrap the call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the raw scheme itself. Swallowing the exception silently is a trade-off. Showing a toast might be nicer, but no user message is added here.

For the related-products adapter, item.articleCover is passed straight to ImageUrls.zippedImageUrl. When articleCover is a comma-separated list, that builds a bogus URL. Taking split(',').first() covers the single-URL case unchanged, and it never throws, because split always returns at least one element. An empty string stays empty. Tests should check a tel: link on a device without a dialer, and covers with one URL and with several.